The auto-dismiss countdown on the reward page no longer builds against the reworked reward page and countdown timer base class. It should compile again and keep its behaviour: it shows "N秒后自动放弃" while the page state allows it, and the timer keeps running either way.

Right now AutoDismissCountdown extends CountDownTimer2, imported from internal.timer. Its onTick writes the seconds left, l / 1000, into rewardView.countdownText, but only when RewardPage.getPageIndex(rewardView) equals 0. Around it, RewardPage and RewardView are renaming accessors, for example getType becoming getClickArea, isShown becoming isShowing and handleClick becoming reportClick. The gating accessor this class depends on is now getCountdownClosable, and the base class import has to point at internal.control. Other reward classes import CountDownTimer2 from different packages, so I still need to check which of them actually resolve.

I'll keep the logic as it is: same comparison with 0, same Locale.CHINA format, and still no cancel in onTick. The inline comment still talks about "page index 0", so I should check whether it still describes what getCountdownClosable returns. A test should check two things. When the accessor returns 0, the text becomes "3秒后自动放弃" for 3400 ms left. For any other value, the text stays unchanged and ticking goes on.